Screens that call into ColorConverter for colours cannot compile or run today, because it only handles navigation. They need a way to turn an ARGB long into a colour, to take a colour's animated value, and to tell whether the system is in dark theme, so these screens can pick their colours.

At the moment ColorConverter holds only navigateTo and navigate, which push a Route through the nav controller. Other code in this project probably calls it for colour work as well: building a colour from a 0xAARRGGBB long, reading animateColorAsState's value, and calling isSystemInDarkTheme. None of these exist here yet. I plan to add three @JvmStatic members. toColor passes the long through argb. animated returns the target colour at once, because nothing is drawn here, so no in-between animation value matters. isDarkTheme reads uiMode from the configuration of composer.host.context and masks it with UI_MODE_NIGHT_MASK.

The dark check has to compare the masked value with UI_MODE_NIGHT_YES exactly. Testing for a nonzero mask would be wrong, because UI_MODE_NIGHT_NO is also a nonzero value. I need to import Configuration and update the header comment. A test should check that a night-yes uiMode gives true and night-no gives false. It should also check that animated returns its input unchanged, and that toColor gives the same result as argb.